The thermometer device screen's chart range cache can be read and written from more than one thread while stat data loads in the background. That risks lost entries or a corrupted map and crashes. Access to the cache needs to be thread-safe without changing chart behaviour.

Right now `chartCache` in the thermometer activity is a plain `HashMap` keyed by range string, holding `ThermometerStatBean` results. Responses from `deviceApi` probably land on a worker thread and store into the cache, while the UI thread reads it when the user switches ranges. An unsynchronised `HashMap` under concurrent put/get can lose writes or corrupt its internal state. I still need to confirm the exact callback threads.

The least invasive fix is to wrap the existing map with `Collections.synchronizedMap`, so every single get and put is serialised. The field type stays `Map`, so no call site changes. A `ConcurrentHashMap` would also work, but it rejects null keys and values. If any code stores a null bean as a "no data" marker, that would throw. The synchronized wrapper keeps the current null semantics.

Iteration over the cache, or check-then-put sequences, would still need an explicit `synchronized (chartCache)` block, so I should check those. `loadingRanges` is the same kind of plain `HashMap` and probably deserves the same review.

A test should hammer concurrent puts and gets from two threads and assert that no entries are lost and no exception is thrown.